In the audio meditation list, a screen or observer that subscribes to the selected-audio stream after some picks have been made gets every earlier selection replayed in order. This can re-trigger stale actions such as opening old audios. A late subscriber should only see selections made after it subscribes.

Right now `audioSelected` in `AudiosMeditationViewModelImpl` is a `ReplayRelay` built with `ReplayRelay.create()`. It keeps every audio it has accepted, with no limit, and replays all of them to each new subscriber. Selection is a one-shot event, though. So when a view re-subscribes, for example after a configuration change, it probably acts again on old picks, and the buffer keeps growing for as long as the view model lives. A size- or time-bounded replay relay would still send at least the last pick again, which gives the same stale-action problem. A `PublishRelay` fits what the code already does for `error` and `reloadCalled`.

The field type, the import and the KDoc all have to change together. I still need to check the exposed getter's return type. It is probably `Observable`, which would keep callers compiling. A test should subscribe after a selection has been accepted and assert that nothing arrives. It should then accept a new audio and assert that exactly that one is delivered.